Several Robolectric screen tests each keep their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have already drifted apart. I want one shared helper that every test uses, so the waiting behaviour stays the same everywhere and is fixed in one place.

In FeedbackScreenTest, the private idleUntil sets a 30_000 ms deadline. Until the check passes or the deadline runs out, it idles the main looper and sleeps 20 ms between rounds, then idles once more at the end. Other tests have the same loop under the name waitFor. ModeScreenTest's copy has drifted: it uses a 5_000 ms deadline and skips the final idle. I am replacing all of them with one top-level function. It takes an optional timeout that defaults to 30_000, so ModeScreenTest can pass 5_000 while the rest keep the default. Copying a helper into each new test would just repeat the drift.

In this file the call sites already use the name idleUntil, so I only delete the private function and import the shared one. setUp still calls shadowOf(Looper.getMainLooper()).idle() after building the activity, so the Looper and shadowOf imports stay. This file's behaviour is unchanged: same deadline, same 20 ms step, same final idle. The existing picture-rule and suggestion tests should pass as they are, and that is the check. ModeScreenTest now gets a final idle it did not have before. That is harmless, but worth watching when it runs.